When a frame has no bullet index in its own list style, the paragraph bullet helper falls back to the format's defaults value, which gives the wrong starting bullet. The fallback should come from the value the format's tab-stops holder keeps, so bullets start correctly.

Right now ParagraphBulletHelper fills storedBullet first from ownerFrame.format.getCustomTextStyle().getIndexes(). If that has no value, it copies ownerFrame.format.getDefaults().getValue(). The first source looks right. The second is probably the wrong place: the defaults value is not where the format keeps the stored bullet index. So a frame with no index of its own picks up an unrelated number as bulletStart. I want the fallback to read ownerFrame.format.getTabStops().getTabStopCount() and copy it the same way, keeping the hasValue() checks and the order unchanged. I also want the doc comment to name these two sources correctly: the frame's own list style first, then the format's TabStopsHolder.

If neither source has a value, the existing rule still applies. The passed kind is kept only when it is 4 or the placeholder effect has kind 0; otherwise 4 is used. Tests should cover three cases. A custom index should still win. A frame with no custom index but a set tab-stop count should take that count as bulletStart. With neither source set, the kind rule should decide.